On the lease contract details screen, if the request for the contract detail or the house secret info fails, nothing tells the user; the screen just stays empty. Tapping the approve or reject audit buttons before the contract details have loaded can also close the screen and open the audit page without the data it needs. Users should see a clear message on network failure, and the audit buttons should do nothing but ask them to wait until the details are loaded.

Both HttpHelper.postJson callbacks, for the contract approval task detail and for getHouseSecretInfo, have empty onError bodies, so a failed request leaves the user with a blank or half-filled screen and no hint why. I'll show a ToastUtil message in each asking them to retry later. That is the lightest fix that matches how the screen already gives feedback, and I'm not adding a retry button or an error view here.

The bigger issue is in onClick. The bt_pass_audit and bt_fail_audit branches call finish() and then build an intent for the audit screen. The fail branch's intent goes to AuditPostilActivity, and I think it, and probably the pass one too, is filled from mData, which is set only when the detail response arrives. A tap before that, or after the request failed, can hit a null mData. That crashes or starts the audit screen with missing data, and this screen is already finishing. I'll check mData == null at the start of each branch, show a "loading, please wait" toast, and break before finish() so the user stays here. Disabling the buttons until load would also work but needs state handling on both success and failure paths. The guard is simpler. A test should tap each audit button before the response arrives and assert the activity isn't finishing and no intent is started.